The edit screens hold their navigation controller as the opaque type n3.j_2. On that type, going back is the unclear call l(). This happens in the category edit content, the dismiss and save actions, and the item submit actions. Nobody can tell from the code that these fields are a navigation controller, or that l() means "go up one screen". I want these screens to use the standard Jetpack Navigation controller type and its named back call, with behaviour unchanged, so the navigation code is readable and easier to maintain.

Today CategoryEditContent stores its onDismiss as n3.j_2, copies it into a local inside the 56-high Cancel/Done row, and hands it on to the button callbacks. DismissCallback and SaveAction then call l() on it when it is non-null. SubmitItemAction does the same with its navController. The type and method names say nothing about intent. That is the whole problem: the class is a navigation controller, and l() is how each of these callers goes back one screen.

I'll retype the field, the local and the constructor parameter in CategoryEditContent as androidx.navigation.NavController and add the import. I'll do the same in every class that receives or forwards this value. The calls that go back become navigateUp(). I could keep n3.j_2 and only wrap it in a helper, but that leaves two names for one thing. Changing the declared type is smaller and lets the compiler find any call site I miss. Some calls still go through the static n3.j_2.k for route navigation. Those only keep working if NavController is the same class as n3.j_2 or assignable to it. I still need to check that before relying on it, and also check each place that builds these lambdas.

The null case has to stay as it is: a null controller means the dismiss or save does nothing to navigation, and the category is still saved. A test should pin two things. Done with valid input inserts or updates through CategoryEditViewModel and then navigates up exactly once. Cancel navigates up, and with a null controller it neither navigates nor throws.